The vote list screen no longer fits the shared list and app APIs that the other list screens are being moved onto. It still reads the community and occupier ids from the app's old user field. It also still uses the old paging-list and adapter method names. The screen should keep working the same way: load pages, replace or append them, and clean up on destroy. It should just use the same calls as the sibling list screens so the project stays consistent and builds.

Today VoteListActivity builds a VoteListListener from this.app.user.communityId and this.app.user.occupierId. When a result arrives, it calls showFirstPage on the PageListView when pageData.page is 1 or lower, and appendPage otherwise. It wires the adapter in with setPageAdapter and, in onDestroy, calls adapter.release before nulling the adapter. The sibling list activities and FactoryListFragment are switching to setPageData, appendPageData and setAdapter on PageListView. So I align this screen too rather than keep any alias for the old names. I also switch the ids to app.occupier, which is probably where the current occupier's community and occupier ids now live. It still needs a look that the app exposes that field with the same member names. The adapter's teardown becomes clear(), which I should confirm on VoteListAdapter or its base.

Behaviour must not change. The page-1-or-lower test still decides replace versus append. The loading flag is reset after either path, and the spinner and retry button toggle as before. I leave checkNetwork as is, since it already matches what other screens call. A quick check is enough: the first page fills the list, a later page appends to it, and destroying the activity clears the adapter without a crash.